The settings screen is incomplete. Its translate-mode switch does not show the saved translate-mode value; it reflects an unrelated stored setting. The screen also cannot choose a translation tone, change the app's own language, or set or clear a session timeout. The keyboard cannot see the tone list unless it is online. The screen should show and save the tone, translate mode, target language, app language (including "system default") and an optional session timeout. A new app language should take effect right away. Tones fetched from the server should also be kept where the keyboard can read them offline.

Right now `SettingsViewModel` builds `translateMode` from `settingsManager.lastShownTime`. The switch is therefore bound to a stored time, not to the translate-mode flag that `saveTranslateMode` writes. That is the visible bug, and the fix is to read `settingsManager.translateMode`. The view model also has no state for the selected tone, the app language or a session timeout. Its savers are named `saveTranslationLanguage(code: String)` and `saveTranslateMode`. The settings screen I'm wiring up binds to `setTone`, `setTranslateMode`, `setTargetLanguage`, `setAppLanguage`, `setSessionTimeoutMinutes` and `clearSessionTimeoutMinutes`, so those entry points have to exist under these names.

For the target language, I'd rather the screen hand over the language object it already holds than pick out a code itself. So `setTargetLanguage` takes the language and passes `language.code` to `settingsManager.setTargetLanguage`, matching how `saveSpeechLanguage` already works. The tone is exposed as `tone`, read from `settingsManager.translationLanguage` and written with `setTranslationLanguage`. That key name is unclear next to "tone", and I'll check that it is the slot the keyboard reads for the tone before relying on it. `appLanguage` and `sessionTimeoutMinutes` become StateFlows with a null initial value, using the same `WhileSubscribed(5000)` pattern as the other fields. A null timeout means none is set, and `clearSessionTimeoutMinutes` returns it to that state. I still need to look at how `SettingsManager.clearSessionTimeoutMinutes` removes the preference, so that it drops only the timeout key.

The app language has two parts. The code is persisted in `viewModelScope`, and `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(code))` is called straight away so the change is visible without waiting for a restart. An empty string stands for the system default. `forLanguageTags("")` yields an empty list, which tells AppCompat to follow the system. The saved value should agree with what the application applies at start, and I'll confirm that the startup path treats "" the same way. Applying the locale probably recreates the activity while the save is still in flight. The ViewModel normally survives that recreation, so the write should still finish, but this is worth checking on a device.

For offline tones, I considered having the keyboard call the API itself. The keyboard already reads its own preferences, though, so `fetchToneNames` also writes the fetched list as JSON under "cached_tones_json" through `settingsManager.prefs.prefs`, using Gson. If the fetch throws, nothing is written and the previous cache stays, just as `_tones` stays as it was. The list is `List<Any>`, so Gson serializes whatever element type the API returns. The keyboard's reader has to accept that same shape, and I'll need to look at it.

Other pieces move along with this. `SettingsManager` gains `setAppLanguage` and the session-timeout flow, setter and clear. The screen's bound function references target the new setters by name. Renaming `saveTranslationLanguage` and `saveTranslateMode` means I also have to search the project for any other callers.

Tests should pin down several behaviours. `translateMode` must follow the stored translate-mode flag, not `lastShownTime`. A successful tone fetch must update `tones` and write "cached_tones_json", while a failing fetch must leave both untouched. `setAppLanguage` must persist the code, and "" must reach AppCompat as an empty locale list. `setSessionTimeoutMinutes` followed by `clearSessionTimeoutMinutes` must bring `sessionTimeoutMinutes` back to null. Finally, `setTargetLanguage` must store the language's code.